In the real-time monitor screen, the status filter misbehaves once the fragment's view is rebuilt: the old filter view is reused instead of a fresh one. Also, picking a new status leaves stale videos on screen until new results arrive. Both should behave correctly.

Right now `showStatusFilter` builds `mStatusSectionSelectView` lazily and reuses it while it is non-null. `onDestroyView` tears down and nulls `mStatusPopupWindow` but leaves the select view in place. After a view rebuild the null check still finds the old select view, created against the previous view, so the popup is built around it. The comment even admits only the popup is cleared. The simplest fix is to null `mStatusSectionSelectView` in `onDestroyView` too, so the lazy path rebuilds both. That fits the existing lazy-init pattern better than keeping the view and trying to re-attach it. I'll update the comment to match.

Separately, when a status is chosen, `mVideos.clear()` runs but the adapter isn't told, so the list still shows old rows (and may be inconsistent with its backing data) until `listCurrentVideo` returns. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should rotate or recreate the view, open the filter, and check that a new select view is used. It should also check that the list empties as soon as a status is picked.